The text of user-facing error and success messages is repeated as hard-coded strings across many screens: login, sign-up, forgot password, organization key login, visitor landing, change password. The same wording, such as "Password is blank." or "Invalid email address,please enter your email address properly.", appears in several places. Changing or correcting a message means hunting down every copy, and copies drift apart. Each message's wording should be defined once and shared by every screen that shows it.

In LoginActivity, each dialog passes its body text as a literal to sampleDialog. The messages cover an invalid email, a blank password, the unknown-email reply (code 101) and the incorrect-password reply (code 102). Those same literals reappear verbatim in SignUp2Activity, ForgotPassActivity, VisitorLandingActivity and others. The cause is simply that no shared place for message text exists. I'll reference constants on a common MessageUtil class in com.beltevik.signin.common, which every activity imports. An Android string resource would also work, but that needs a Context-based lookup at every call. Static constants keep each call site a one-token swap.

Only the body text moves. The dialog titles, like "Could Not Sign In" and "Sorry", stay literal, as do the code checks and the control flow. The numbering is reused across screens. MESG_001 serves both login code 101 and forgot-password code 113, and MESG_005 is shared with the visitor-landing password check. Each constant's text has to match the literal it replaces exactly. The other call sites, and MessageUtil itself, still need a look. A test could assert that each dialog still shows the same wording as before.